In DeviceCommunication, about ten public methods end with a finally block holding the same guarded close: they close the channel only when extendedParams reports it as opened. Each copy is repeated by hand, so a new or edited method can easily drop the guard. If that happens, a failure that stopped the channel from opening is replaced by an error from the close. I want this cleanup to live in one place, so every public method closes the channel the same way. Behaviour for callers must stay exactly as it is now.

Right now each public entry point that opens a channel has a try block followed by a finally block. The finally block checks extendedParams.isChannelOpened() and calls closeChannel(extendedParams) only when that check is true. The same four lines are copied, unchanged, into about ten methods in the class. The guard exists because an exception thrown before the channel opened should reach the caller. Calling closeChannel on a channel that never opened would probably throw too, and an exception thrown in a finally block replaces the one already in flight.

The logic is fine; the duplication is the problem. The rule "only close if opened" is stated ten times and explained nowhere. Someone adding a method is likely to copy a plain closeChannel call and lose the guard. I'll pull the check into one private helper, closeOpenedChannel, and put it next to the other private helpers near the end of the class. Its javadoc will say why the guard matters, so the reason sits beside the code. The helper declares throws DCCException, matching what the finally blocks can already throw through closeChannel.

I considered two other options. One is to move the isChannelOpened check inside closeChannel itself. That could change behaviour for any other caller of closeChannel that relies on it failing or acting on an unopened channel, and I would have to audit those callers first. The other is try-with-resources, which would mean making the params type AutoCloseable and touching other files. A small private wrapper keeps closeChannel's contract exactly as it is and stays within this file.

Semantics must not change. The check still runs at the same point, against the same extendedParams object. When the channel is open and closeChannel throws, that exception still propagates from the finally block, as it does today. I need to replace every copy of the pattern, so I should search the file for any remaining isChannelOpened guards around closeChannel in finally blocks. A test should cover three cases. When opening fails, the caller sees the original error, not a close error. When the operation succeeds, the channel is closed exactly once. When the operation fails after the channel opened, the channel is still closed.